Notification ids are hard-coded as bare integers across several services: 222 for the word-of-the-day alarm, 223 for chat alerts, 225 and 226 for push messages. Nothing prevents a collision, so a future notification could silently replace another. These ids should live in one shared, named place.

In the word-of-the-day alarm service, `mNotificationManager.notify(222, mBuilder.build())` posts the daily notification with a literal id. A comment explains that the fixed id makes each day's notification replace the previous one. The other services work the same way: `Chat_AlarmService` sets `notifyId = 223`, and `FirebaseMessagingServiceCustom` passes 225 for community messages and 226 for plain ones. Because each number is chosen locally, the only guard against two features sharing an id is someone remembering. A clash would make one feature's notification wipe out another's.

I'll add a small `NotificationId` holder in `com.raltarex` with `WOTD`, `CHAT`, `FCM_COMMUNITY` and `FCM_UNKNOWN`. Each service will use those constants instead of the literals. The values have to stay exactly 222, 223, 225 and 226. Otherwise a notification already posted under the old id would sit next to the new one instead of being replaced after an update. The comments that quote the numbers should probably point at the constants now. A test should check that these constants keep those values and are all distinct.